The badge drawing code in BadgeDrawable's draw method uses local variable names that say nothing about what they hold, such as radius2, radius3, centerY21_1 and centerY21. Readers have to trace the arithmetic to learn that one is the base radius, one is extra padding, one is the circle's vertical centre and one is the text baseline. Give these locals meaningful names so the badge layout is easy to follow and maintain. Rendering must not change.

Right now draw picks two floats depending on whether the parsed count is below 10. radius2 is a quarter of the shorter side of the bounds, and radius3 is 2.5 or 4.5. The circle is drawn at centerX and centerY21_1, which is 0, with radius radius2+radius3. Then centerY21 starts at 4. For single digits it goes up by one, and the text is drawn at that y. The comments already explain that the second value is padding and the last one is the text baseline, but the names hide this.

I'm doing a pure rename: radius2 becomes radius, radius3 becomes padding, centerY21_1 becomes centerY, and centerY21 becomes textBaselineY. I could also fold the duplicated Math.min expression out of the if/else, or drop centerY since it is always 0. I'm leaving both alone, because restructuring goes beyond the goal and makes behaviour-preserving review harder. The branch that handles two or more digits keeps its current body untouched. Integer.parseInt on mCount is also left as it is, including how it behaves with non-numeric text.

All the renamed variables are locals inside draw, so nothing else in the project refers to them and no other file needs to change. A quick check is enough: the circle's centre and radius and the text position must match the old values. For 48x48 bounds the radius is 14.5 for one digit and 16.5 for more, with the text baseline at 5 and 4 respectively. A rendering or snapshot comparison before and after would pin that down.